In the bind-electronic-card screen, the view contract's getter names do not match what they return. The card number comes through getAddress, the ID number through getAccountName, the ID end date through getAgreementNo, and the sub-branch code through getBankName. This makes the presenter's validation hard to read and easy to break. I want each contract getter named after the field it actually carries, with nullability that fits the value. Behaviour should stay the same: the same checks run in the same order and show the same messages.

Today `BindElectronicContract.View` exposes generic names like getSerialNo, getCvv, getIssuer and getPostcode. `BindElectronicActivity` fills them with unrelated data: cardType, frontIdPath, backIdPath and bankCode. The activity admits this in a doc comment, and trailing Chinese comments describe the real field. The presenter then reads `getAddress()` for "结算卡不能为空" and `getAccountName()` for the ID checks. The bindType comment calls the SMS code "cardNumber". Nothing is broken at runtime. The cause is purely naming drift, which makes any edit risky.

I'm renaming the slots rather than adding more comments. Comments are exactly what failed here. Names like getEndTime, getFrontIdPath, getOcrSide and getSubBankCode let the compiler tie interface, activity and presenter together. I'm also fixing types. The card number, now getAccountNo, is non-null because it reads a text view. getSmsCode becomes non-null, matching the interface doc. bankCode, now getBankCode, becomes nullable. I'm dropping getCity, getRegion and getSubBranch in favour of getCountryCode, getBankName and getBankDisplayName.

One subtlety: getBankName currently returns subBankCode, and after the rename it returns bankName. So the presenter's first check in checkBindForm must switch to getSubBankCode. That keeps "请选择支行信息" keyed to the sub-branch code. That check runs on `mvpView?`, so with no view it still sees null and returns true. Any other presenter uses of the old names, in the upload and OCR paths and elsewhere in the presenter, still need a look.

A test should pin down that each checkBindForm message still fires for its field. Blank subBankCode, blank ID number, invalid ID, and blank start or end dates should each produce their message. An end date of "长期" should skip the date comparison, and an end date equal to the start date should be rejected.